In the horizontal effects strip, thumbnails do not show up in the right rows. The adapter loads each effect's image into one shared view instead of the row being bound, so most items stay blank or show the wrong picture. Each row should show its own effect image.

Right now EffectsHorizontalAdapter keeps a single RoundImageView gpuImageView as a field on the adapter. onBindViewHolder hands it to Glide with the boxed drawable id from horizontalList.get(position).getImageId(). Every bind therefore targets the same reference, whatever was last put in that field, or null if nothing ever was. It is not the view of the holder being bound unless that holder was the last to set the field. This is why rows come out blank or mismatched: one view is shared by every recycled row.

The fix is to make gpuImageView a field of MyViewHolder and load into holder.gpuImageView. That way each recycled row owns its image view and Glide can cancel and reuse per target. Whatever code in MyViewHolder's constructor sets gpuImageView now needs to set the holder's field, which probably means a findViewById on the item view; I still need to check that. DataAdapter has the same bug with progressImg and linlayIcon, and I'm moving those into the holder too. A test should scroll the list and confirm each visible row shows the image for its own position.